Downloading unlocked content from this list can misbehave in two ways. If the download request keeps answering with a message containing "401", the app retries forever and floods the server with requests. If the response can't be parsed, or the request errors out, the row just sits in its waiting state with no sign that anything went wrong. Retrying should be bounded, and any failed request should visibly mark its row as failed. Separately, rows sometimes show the wrong layout (placeholder vs. content) after the list goes from empty to non-empty or back, and that should stop.

Right now `requestDownload(id)` calls itself from `onMessage` whenever the message contains "401", with nothing counting attempts, so a server that keeps returning 401 gets an endless chain of requests. The other outcomes do nothing to the row. A null `UnlockContentUrlBean` returns silently, other messages are ignored, and `onError` only calls the default listener behaviour. The user is left looking at a row that never leaves its waiting state.

I'll add an overload that carries a `retried` flag. The existing entry point keeps its signature and passes false. A 401 retries exactly once with true, and a second 401 falls through to failure. I prefer a boolean over a retry counter because one retry is enough for a transient auth hiccup, and it keeps the recursion obviously finite. Every failure path (null bean, non-retryable message, a second 401, and `onError`) calls one helper. That helper finds the item in `contents` by `getId() == id`, sets download state 3, and calls `notifyItemChanged` at that index. I look the row up by id rather than capturing a position because the list may have shifted while the request was in flight. If the id is no longer present, the helper does nothing. I still need to check that state 3 really is the failed state that `bindFileStatus` renders. I should also confirm the callbacks arrive on the main thread before touching the adapter.

The layout bug comes from `onCreateViewHolder` choosing the layout by `contents.size()` at creation time and ignoring `viewType`. RecyclerView can reuse a cached holder built when the list was empty, so the content row ends up with the placeholder layout, or the other way round. The fix is to override `getItemViewType` to return 1 for the placeholder row of an empty list and 0 otherwise, and have `onCreateViewHolder` branch on `viewType == 0`. `getItemCount` already reports one row for an empty list, so the two stay consistent.

A test should cover four cases. Two consecutive 401 messages should produce exactly two requests and end with the row in state 3. A null parse result should mark the row failed. `onError` should mark the row failed. And an adapter that starts empty and is then filled should use the content layout for real rows.